The bitmap loaders still target the old utility and threading APIs: MathUtils under the core math package, ThreadUtils.BackgroundTask, casting a shared MultiRectPool.POOL, and posting the main-thread runner directly. Those APIs have moved or changed shape, so the loaders no longer fit the rest of the texture code. PartBitmapLoader needs to build and behave as before on the current APIs.

PartBitmapLoader runs in the background. It holds the texture's lock for the whole decode of the visible area, so drawChunk skips the partial draw until both the bitmap and partRect are set. It takes a MultiRectPool by casting MultiRectPool.POOL.acquire(), recycles that pool at the end, and then posts the ready callback with texture.getMainThreadRunner().post(). Two of these touch an API that is being reshaped. MathUtils now lives in ly.img.android.pesdk.utils, and the task base class is ThreadUtils.NamedTask. SourceTexture now queues its loaders through ThreadUtils.getWorker().addTask rather than calling start(), and main-thread posting goes through ThreadUtils.postToMainThread.

I'll change the import and the superclass, get the pool with MultiRectPool.obtain() so the cast goes away, and post through ThreadUtils.postToMainThread(texture.getMainThreadRunner()). FullBitmapLoader and SourceTexture's frame callback get the same posting change, so all ready notifications take one path. The locking and the rule that the callback is posted whether or not decoding succeeds stay as they are. A test should check that a part load still posts the runner once after the pool is recycled, including when decoding fails.